The DocumentView method that returns the index of the currently displayed page is named getPageHeight, which suggests a pixel measurement. Callers in the outline list, TOC, page fragment and article pager read it as a page index, and the name invites misuse. It should be renamed to reflect what it returns.

Both implementations of DocumentView, PageController and the book-based view, return currentPage from getPageHeight, and the comment on the latter calls it the index of the current page. So the value is a page index, not a height. The outline list compares it against each entry's page number to find the row to scroll to. The TOC and the article pager add one to it to get a page number. The page fragment feeds it to progressFromPage. The method behaves correctly, but the name is wrong, so I am renaming it to getCurrentPageIndex rather than adding a new method alongside it. Keeping both names would leave the bad one around.

The rename has to land in the interface, both implementations, the internal getCurrentPage call, and every caller at the same time, or compilation breaks. I will also update the nearby comments that mention the old name. Behaviour does not change, so the existing tests around scrolling to the current outline entry and TOC selection should still pass unchanged. I will still grep for any remaining getPageHeight references, including reflective or XML uses.